The view in this file needs to work with the shared native wrapper class `com.zenvatix.MCD`, which lives in another package. It needs that wrapper's updated display-adapter initialisation. Today it refers to `MCD` without importing it and calls the initialiser with only two arguments. Both must be fixed so this view builds and still sets up rendering as it does now.

MCDView holds an `m_oMCD` instance. In `initializeDisplayAdapter` it calls `InitDisplayAdapterJNI(m_sAppTypeAndGPUInfo, strCachePath)` and then reapplies the viewport if `m_bOpenModel` is true. The file uses `MCD` as if it were in the same package, but the wrapper is `com.zenvatix.MCD`. That class now accepts a `com.ellalix.MCDView` alongside its own `MCDView`, storing either as a plain `GLSurfaceView`, so this view probably sits outside `com.zenvatix`. It therefore needs an explicit import.

The native initialiser now takes two extra string parameters. I don't know what this view should supply for them, so I pass empty strings to keep its current behaviour. I still need to check that the native side treats empty values as "not set" rather than failing. I could add a two-argument overload in MCD instead, but passing defaults here keeps a single JNI entry point. A test should confirm the view builds, initialises the adapter without error, and still reapplies the viewport when a model is already open.